When media is imported or a video is exported in the video creation flow, nothing shows a loading screen with progress and an optional cancel button, and confirmation prompts can't be obtained from the SDK's dependency setup. Both should be available through the editor's dependency module so the flow can show them and report progress.

The editor's Koin module provides loaders, converters and slider settings, but no loading-dialog provider and no confirmation-dialog provider. The new video creation view model needs both, so resolving it would fail until they are registered. I register the loading provider as a `single`, not a `factory`. It keeps state (the last progress value and the fragment currently shown), and `publishProgress` from the import or export has to reach the same instance whose `show` put the dialog on screen. A `factory` would give the publisher a fresh provider with nothing shown, and the progress bar would never move.

The dialog itself still has to be built per context, because the fragment's context changes when it is recreated. So the provider takes a lambda that builds a new `AlertDialog` from `dialog_loading` for each context it is given. The confirmation provider is also a `single` of `AlertConfirmationDialogProvider`. Where that class lives, and that it needs no constructor arguments, still needs a look. A test should check that both resolve from the module, that repeated lookups return the same loading provider, and that the lambda builds a separate dialog for each call.